Across the app, screens put the empty/placeholder layout into its error, loading or no-data state by passing bare integers such as 1, 2 and 3. Readers must guess what each number means, and a wrong digit gives the wrong state without any warning. The calls should name the state they mean.

In this chart activity, the failure callback calls emptyLayout.setErrorType(1), and the click handler for R.id.emptyLayout calls setErrorType(2) before it resets page to 0 and calls getData(). Only the nearby comments ("error state", "loading state") say what 1 and 2 stand for. The same pattern runs through the fragments and activities that share EmptyLayout, where 3 is used for the no-data case. I want every caller to use the named constants EmptyLayout.ERROR, NETWORK_LOADING and NODATA instead. Those names probably already live on EmptyLayout, but I'll check that each one really has the value that replaces it.

I'm not changing the setErrorType signature or adding an enum here, so behaviour stays the same and the fix remains a rename at each call site across many files. Any other digits passed to setErrorType elsewhere still need a look. A test only needs to confirm that each screen still ends in the same state on failure, on retry and on empty data.